The stored "best score" is not a score. It is the highest level the player has finished, kept as one byte in record 2 of the globals store, and the level chooser unlocks levels from it. Calling it a score next to the real highscore table is misleading. Anyone reading the menu flow, the level-complete path or the tests could mistake it for a points value. The stored value and its behaviour must stay exactly as they are, but the public field and the method that saves it should be named for what they hold: the best level reached.

Today `MainCanvas.bestScore` is a static byte loaded from `globalsStore.getRecord(2)[0]`. When it is above zero, the Play Game menu opens the level chooser and starts `selectedIndex` at `bestScore + 1`, capped at 16. `saveBestScore` only ever raises the value. It is called from `runGame` with `levelNumber - 1` and from `GameCanvas` with `levelNumber` when a level finishes. None of this has to do with points. Points go through `highscores.addScore(lastScore, ...)`. The name is the whole problem, and a rename fixes it without touching the behaviour or the storage format.

I'll rename the field to `bestLevel` and the method to `saveBestLevel`, and fix the chooser comment that mentions the old name. I'm not changing the record layout or adding a migration. The byte in record 2 means the same thing, so saved data stays valid. While I'm in `runGame`, two nearby names mislead in the same way. `gameOverScreen` holds the running `GameCanvas` for the whole game, not only the game-over screen, so it becomes `game`. `newScore` is actually the record id returned by `addScore`, or -1 when the score is not kept, so it becomes `newRecordId`. That makes the `>= 0` check before `showHighscores` read correctly. The printed "newscore:" text can stay as it is.

The field is public static and the method is public, so every caller has to change together. That means the `GameCanvas` level-complete call and the test class, which reads `MainCanvas.bestScore` in several places and calls `flow.saveBestScore` to seed progress. I'll search the project for any other reader, such as a help or about screen, before I finish.

The tests should keep asserting the same things under the new names. A fresh start has `bestLevel` at 0. Seeding 2 makes the chooser start on 3. Finishing a level leaves it at 1 or more. Seeding 15 and finishing level 16 leaves it at 16. The globals record 2 byte equals `MainCanvas.bestLevel`. The `play` helper still derives the unlocked level as `min(bestLevel + 1, 16)`. If all of that passes unchanged apart from the names, the rename kept the behaviour intact.